On the downloads screen, a failed page load leaves the loading indicator on forever. This happens whether the failure comes back as a result or as an error from the stream. The user cannot tell that loading has stopped. When a load fails, the indicator should turn off and the previously shown page should stay in place.

Right now the page subscription in DownloadsViewModel sets loadingState to false only in the Resource.Loaded branch, together with replacing pageData. A Resource.Failure result is only passed to Logger.e. The subscriber's error callback likewise only logs. So after any failure, loadingState stays wherever it was last set, which is probably true if something set it before the request. The UI keeps spinning even though nothing more will arrive.

I'll keep pageData untouched on failure so the old page remains visible. I'll also set loadingState.value = false in both the Failure branch and the error lambda, since either path ends the load. Loading still changes nothing. I'll update the Failure comment to match. A test should feed a Failure result and, separately, an upstream error. In both cases it should check that loadingState becomes false and that pageData still holds the earlier page.